Incoming messages whose send time carries a numeric offset written without a colon, such as "+0545", are not read correctly, while UTC "Z" times are. Both ISO forms should be accepted and yield the true instant, so message send dates stay accurate wherever the sender is.

The receiver turns the message's `tsp` string into the `sendDate` of the stored `MessageSos`. The default `tsp` in the test helper is probably a UTC time ending in "Z", and that form works. An offset written like "+0545", with no colon, probably fails the parser or gives the wrong time. Its quarter-hour part also rules out a fix that handles only whole hours. The parsing needs to accept "Z", the extended "+hh:mm" form and the basic "+hhmm" form. It should normalise to an instant and not keep local wall-clock time.

I want a receiver test that receives two type-1 messages. One uses the helper's default UTC time. The other carries "2024-05-01T14:15:00+0545", which is the same moment. The test then checks that both stored `sendDate` values, taken as instants, equal 2024-05-01T08:30:00Z. That covers the basic offset form, the non-hour offset and the UTC path together, and the check does not depend on the test machine's time zone.